Several fragments and bottom sheets in the pickup-point and shopping flows store their navigation arguments in properties called `viewModel` or `checkoutViewModel`, although these hold plain nav-args objects. This misleads readers. In DpdPudoFragment and DhlParcelShopsFragment it sits right beside real view models. The properties should be named for what they are, with no change in behaviour.

In OrlenPickupPointDetailsSheet the property `viewModel` is typed `PickupPointDetailsSheetArgs` and comes from `NavArgsLazy`. It throws IllegalStateException when the fragment has null arguments. The sheet reads `viewModel.item` in onViewCreated and `viewModel.shippingMethodId` when it builds the result intent. Nothing about it is a view model. The same mislabel shows up in TorviZaDetailsSheet, DpdPudoItemDetailsSheet, MyShoppingFragment, and the map fragments as `checkoutViewModel`. In DpdPudoFragment and DhlParcelShopsFragment that name stands next to real `viewModel()` delegates. Someone reading `checkoutViewModel.shippingMethodId` would go looking for a checkout view model that does not exist.

I'll rename each of these properties to `args` and update every use. A more descriptive name per screen was an option, but `args` is the usual convention for navArgs and keeps things consistent. The lazy delegate, the null-arguments exception and the extra keys ("SELECTED_ORLEN_PICKUP_POINT", "shippingMethodId") stay as they are, so the result contract with the caller does not change. Since this is only a rename, the existing tests should keep passing. A useful check is that the result intent still carries the same shipping method id under the same key. I also need to look through the other files for leftover references to the old names.